The observer callbacks in VerificationPinV2Activity take one-letter parameters such as s, b and d. Readers cannot tell what each value means without tracing where it comes from. Give these parameters descriptive names so the handlers read clearly and match the naming used elsewhere in the codebase.

Most observers in this activity are one-line forwarders. observeFinishMessage passes its value to finishWithToast, observeToast to showToastMessage, observeBarLoading to setLoadingBarVisible, observeDialogLoading to toggleProgressDialog, observeError to handleError and observeSnackbar to showSnackbar. Their parameters are named s, b and d, which says nothing about what the value is. observeSuccess and observeLocation already use meaningful names (message and location), so the file is inconsistent with itself. I'll rename the string parameters to message, the booleans to isLoading, and the ErrorMessage2 parameter to error. Those names match what the callees do with the values.

This is a rename of private function parameters only. Types, nullability and bodies stay exactly as they are, so behaviour does not change. Callers, probably LiveData observe calls or method references, bind by position and are unaffected. Because the functions are private, nothing outside the class can depend on the names.

The same cleanup is going through other classes, such as doInBackground parameters and onSuccess's integer becoming nextPage, so I'm keeping the names consistent. No new test is needed beyond confirming the build compiles.